The house detail screens call the HTTP library through unclear short names such as a_2.aS, .b(...), and a callback class c whose override is a(...). Nobody can tell what a request sends or which callback fires on success. These calls should read as the library's own readable API, with the same endpoints, parameters and behaviour, so the networking code can be maintained.

Right now initData in this activity builds a request with a_2.aS on the house detail URL. It adds user_id, access_token and the housecode extra through .b, then passes a new c whose a(String, Call, Response) parses the body with Gson into PoorDetailBean and fills poorMobile and the other fields. The call shapes match OkGo's post/params/execute with a StringCallback, whose success hook is onSuccess with that same signature. So I can swap in the OkGo names one for one without touching the request or the handler body. Other activities and fragments use the same pattern: PoorLvyouDetailActivity, BasicHouseFragment, TourTownListActivity and ProjectTypeListActivity. They need the same renames, including .bc to tag and the three-argument error override a to onError, so nothing still depends on the old names.

The risk is a mismatched override. If onSuccess does not match StringCallback's abstract method, the build fails instead of the handler silently never running. I want to check it compiles and that opening a house still fills the detail fields from the same endpoint and parameters.